On the main screen, pressing back while the side drawer is open does not close the drawer. Today it either finishes the activity or leaves the screen, depending only on whether there is anything to go back to. The drawer is also filled lazily from a list of other products, and it stays empty when no view tree lifecycle owner is found. The drawer should always show the app's own entries: settings, feedback, privacy, about and the debug item. Back should close an open drawer first, and only leave the screen when the drawer is already closed.

Right now the back callback registered in onAttach asks navigationController.canGoBack() and calls finish() on the activity when the answer is no. It never looks at the drawer. The drawer is built by launching a launchWhenStarted job on the lifecycle scope of whatever findViewTreeLifecycleOwner returns for the drawer layout. That job gets a fixed list of cross-promotion items. If no owner is found, the drawer container is simply left empty, so the drawer can open with no content at all.

I want the back callback to handle only the drawer case. If the start drawer is open, close it and stop there. Otherwise, set isEnabled to false and pass the press on through onBackPressedDispatcher, so whatever sits below it decides what back means. Calling finish() directly skips any other registered callbacks. I also don't want this fragment to depend on an injected NavigationController just to answer a back press. One consequence to keep in mind: the callback stays disabled after it forwards once. That is fine as long as the forwarded press actually leaves the screen, but I should check how the callback behaves if the screen is kept.

For the drawer itself, I'll inflate a fixed layout into the drawer layout's second child. The existing "already has content" guard stays as it is. Then I wire the settings, feedback, privacy, about and debug item ids to click actions. Each click launches its action in viewLifecycleOwner.lifecycleScope, so a tap can't outlive the view. After wiring, I call updatePrivacyItemVisibility right away so the privacy entry is correct from the first frame. The debug item currently gets PaywallOpenAction, and I need to confirm that wiring is really what's intended.

The view models now expose plain command flows instead of wrapper flow types. I'll filter them by type: OpenDrawerCommand from the activity view model becomes OpenDrawer, and NavigationTarget values from both the data store and promo view models go through handleNavigationTarget into the existing MainScreenCommand handling. All of these are collected only while the view is STARTED. Navigation moves onto the shared NavigationChannel, which sends StartActivityCommand for the debug menu and ShowFragmentCommand for settings and about. Feedback, privacy settings and purchase call their launchers directly. The privacy cast moves from BaseActivity to MainActivity in updatePrivacyItemVisibility, and handleCommand now casts to MainActivity too instead of dispatching ShowPrivacySettings. inAppController becomes nullable, so OpenPurchase has to return early when it is missing. The remove-ads promo flow keeps its 500 ms debounce and is collected only while the view is RESUMED. The studio badge now follows settingsFlow.

The tab navigator and its corner animation go away, which means ResetTabCorners and RestoreTabCorners become no-ops. onDestroy no longer has an animation to cancel, so it can be removed. The tab state holder becomes a BottomNavigationController that persists on the fragment instance. Its selection callback now only logs EditorTabClick or MyStudioTabClick, because the controller switches tabs itself. The studio fragment reference is renamed to audioListFragment. The enter and exit transitions become MaterialSharedAxis on Y. The binding becomes a plain bind of requireView(), so it must only be touched while a view exists. The back callback reads it, and onAttach runs before any view exists, so I need to be sure a back press can't arrive before the view is created.

Tests should cover the following:
- Back with the drawer open closes the drawer and leaves the fragment in place.
- Back with the drawer closed forwards to the dispatcher.
- The drawer container holds the inflated items after view creation, and filling it a second time throws.
- The privacy item is hidden when MainActivity reports that privacy settings are not visible.
- Each NavigationTarget maps to the expected command.
- OpenPurchase does nothing when inAppController is null.